The driving tests are weaker and more scattered than they should be. The alarm-settings test that opens every row only checks that the number of rows opened equals the number of known alarm kinds. So rows opening in the wrong order, or the wrong kind being opened, would still pass. The check that a row without its own list opens that type's alarm messages lives in a separate test that reopens the settings screen. I want the row test to pin down exactly which kinds open and in what order. I want the message-row check folded into the existing settings walkthrough, and the lookup data in these tests kept simpler.

Today `eachAlarmRowLoadsItsOwnList` builds a `LinkedHashMap` from title string resource to alarm kind name, with entries from "AccOn" through "Life". For each adapter row it scans the map to turn the row's title into a kind, clicks the row, checks the screen, and finishes it. At the end it asserts only that `kinds.size()` equals `opened.size()`. That final check is the weak spot. It passes as long as the counts agree, even if the list opened rows in a different order or the same kind twice. The map's insertion order is already the intended order, so the data to check it is there.

I want the last assertion to compare the full list of expected kinds against `opened`. For that, the expected kinds have to be a `List<String>`, not map values. I'll keep two arrays in step: an `int[]` of the title resources and a `List<String>` of kind names, matched by index. The inner loop walks the index, compares `settings.getString(rowTitles[k])` with the row's `AlarmSetting` title, and takes `kinds.get(k)`. I prefer that to keeping the map and building a list from `values()`. It makes the order explicit and needs no map imports. `opened` probably collects each row's kind, so the new assertion checks both order and content. If a title has no match, `title` stays null and the per-row assertion on `title.equals("OverSpeed")` already fails loudly. The parallel arrays need to keep the same length, which is easy to check by eye.

The month-review part of the earlier test has the same kind of overkill. A `LinkedHashMap<Integer, Float>` maps days ago to minutes, and its entries are walked to sum minutes per `YearMonth` over the last six months. A plain `int[][]` of {days ago, minutes} pairs carries the same four trips, and insertion order doesn't matter for a sum. The loop adds `trip[1]` when the month matches and 0 otherwise. The expected `months` values stay the same: integers widened into the float accumulator. With the maps gone, the `LinkedHashMap` and `Map` imports can go.

`aMessageRowOpensItsMessages` opens the settings tile again just to click row 7 and check `AlarmMessageActivity`, the "故障提醒" title and the P0301 message text. The settings walkthrough test already has that screen open. It has just asserted that row 7's status is off, and row 7 has no list of its own. Clicking it there is the natural next step, so I'll move those assertions into that test right after the `isStatus()` check and delete the standalone test.

The edge case in merging is what comes after. That test goes on to toggle the AccOn checkbox, expects it to flip back, and expects the "网络不可达" toast. So after checking the message screen I must finish it, so that the settings activity is current again. `accOn` and `rows` still point at views of the same settings activity, which is only covered, not recreated. The reads after the toggle already fetch row 0's checkbox again, so that part should be fine. I should still confirm that `screens.settle()` after `performClick` works on the settings screen and not on a leftover one.

What the tests should pin down afterwards: the alarm rows open exactly the thirteen kinds, in adapter order. Row 7 leads to that type's messages with the right title and text. Returning from there leaves the switch behaviour unchanged. The month bar values come out as before.